The Java engine classes that act for the native filters, such as the TCP source, file source, WAV recorder and spectrum, each keep their own private copies of the parameter and notification index numbers that the matching SDRFilter classes already define. The two sets can silently drift apart: if someone renumbers or adds a parameter on the filter side, the engine keeps using the stale value and misroutes commands or callbacks. The index values should come from a single place shared by the filter and its engine class, so that changing one can never leave the other behind.

Right now EngineTcpSource declares its own private constants, PARAM_STRING_ADDRESS, PARAM_READ_AT_A_TIME, PARAM_MIN_READ_AT_A_TIME, PARAM_SEND_COMMAND, PARAM_ENABLE_16BIT_SIGNED and PARAM_CONNECTED. These mirror the private constants in SDRFilter_rtltcp, which is the class that sends those indices into setString and setParam and receives PARAM_CONNECTED through onParamChanged. The values happen to match today, but nothing enforces that. Several of them are 0, so a wrong value would not fail to compile. It would quietly go down the wrong switch branch or trigger wrongParameter.

The cleanest fix is to make the filter the single owner. I'll drop private from the constants in SDRFilter_rtltcp so they become package-private, remove the duplicates from EngineTcpSource, and qualify every use as SDRFilter_rtltcp.PARAM_…. They stay static final ints with constant initialisers, so they still count as compile-time constants and still work as case labels in the setParam switch. I could instead pull them into a shared interface or enum, but that would touch the filter's own call sites and the native-facing numbering for no gain. Package-private also keeps them out of the public API. The class Javadoc mentions PARAM_ENABLE_16BIT_SIGNED, so I'll qualify that reference too. HEADER, CONNECT_MS and POLL_MS are engine-internal and stay where they are.

I'll do the same for the other engines. EngineFileSource will use SDRFilter_FileSrc's constants. EngineWavRecorder and EngineSpectrum will take theirs from SDRFilter_Wavrecorder and SDRFilter_fft, where the engine's NOTIFY_* names map to the filter's PARAM_SAVED, PARAM_STOPPED and similar names. I still need to check that those filter-side notification values equal the old NOTIFY values. Some of them probably collide numerically with setParam indices, and that is expected, since the two are separate channels.

A test should drive each engine with the filter's own constants. For the TCP source that means setString with PARAM_STRING_ADDRESS being accepted, each setParam index reaching the right field, and an unknown index still throwing. It should also check that the connection handshake calls onParamChanged with SDRFilter_rtltcp.PARAM_CONNECTED. Behaviour should otherwise stay the same, since the numeric values are unchanged.